The first video recording after the service starts is saved with the wrong rotation. Whatever way the phone is held, that recording gets an orientation hint based on the initial orientation value, not the real position. Later recordings come out right. Video and audio-plus-video recordings should be rotated correctly from the first one, so users never get a sideways first clip.

Right now openCamera creates and enables the OrientationListener lazily, the first time it runs. Immediately after, it reads `orientation` to compute the hint for setOrientationHint. The listener has had no chance to deliver a reading yet, so the first hint uses whatever `orientation` held before, probably its default. I want the listener running for the service's whole life, so a real reading is already there when openCamera runs. I'll move the listener setup into a protected watchOrientation() method and call it from VideoRecordingService.onCreate. Audio-only recording never opens the camera, so it shouldn't keep a sensor listener running. AudioVideoRecordingService does need it, so I'll make it extend VideoRecordingService and inherit that onCreate. I still need to check that its own configure still does what it should under the new parent. Whether onDestroy already disables the listener also needs a look.

The flat-reading rule stays the same: negative degrees leave the last upright orientation in place. For the test, I'll shadow MediaRecorder to capture the hint. I'll feed a rotation sensor event after the service is created but before the first recording starts, then assert that the first recording's hint reflects it, for both the video and the front-camera cases.